The encoded-label decoder is spread across several helpers, each with its own package and method name (StringDecoder.decode, StringDecoder.decryptString). Callers should use a single shared decoder so that every toString, error message and extra lookup resolves labels the same way.

RalroMexResponse.toString builds its text by appending a label decoded through StringDecoder.decode from app.viewutil, then adds fileAttachment, description and id through StringBuilderUtils.appendField. Other classes reach for a different StringDecoder: the ones in strings, decoder and app.strings, some through decode and some through decryptString. That scattering is the problem. I am standardising on ViewUtils.decryptString in app.viewutil. It takes the same long argument, so only the import and the call site change here. The encoded constants and the order of the field appends stay as they are.

Every other caller needs the same swap. Where a class already imports a different ViewUtils, for example checks.ViewUtils in BaseInjectedFragment, I fully qualify the call so it does not clash. A test should pin down that toString for an instance with every field null still gives the same text as before.